The warning activity builds its non-dismissable dialog with a confusing expression: setCancelable is passed a comparison against a zero constant, NO_VALUE > 1, that is always false. Its checkbox local is also named in a misspelled, capitalised way. The code should state its intent plainly so readers don't have to puzzle over it, with behaviour unchanged.

Right now WarningActivity declares a public static final int NO_VALUE set to 0 and calls dialog.setCancelable(NO_VALUE > 1). That comparison is always false, so the sheet already can't be dismissed by back presses or outside taps, as the nearby comment says. Writing setCancelable(false) directly says the same thing without the indirection, so I'll do that and drop the constant. NO_VALUE is public, so before deleting it I probably need to check that nothing outside this class refers to WarningActivity.NO_VALUE. VideoConnectActivity has its own copy of the same pattern, which gets the same treatment.

Alongside that I'm renaming the local Ckeckbox to checkbox to follow Java naming conventions. I'm leaving the layout id R.id.Ckeckbox as it is, because renaming it would mean changing the XML layout too, and that is outside this cleanup. The local is passed straight to ConfirmListener, so that call site is the only other place to update. Behaviour should stay identical. A quick check that the dialog still ignores back presses and that confirm still receives the checkbox is enough.